AppInfo's toMap() builds its result through an unclearly named helper, w.e from i.k, which is hard to read and depends on an odd internal package. It should build the map through the standard Kotlin library, with the same keys and values, so the code is clear and maintainable.

Right now toMap() passes three pairs made with TuplesKt.to to w.e from i.k, and that returns the Map sent out for this AppInfo. The keys are "label", "packageName" and "userId". userId is the user handle's hashCode, or 0 when user is null. The helper's name says nothing, and the i.k dependency is unclear. Kotlin's own MapsKt.mapOf takes the same varargs of pairs and returns a Map, so I use it and import kotlin.collections.MapsKt in place of i.k.w.

The keys, values and null handling for user stay exactly as they are. Other files probably still use i.k.w or similar helpers and need a look too. A test should build an AppInfo with and without a user and check that toMap() returns all three keys, with userId equal to the handle's hashCode or 0.